Every time a screen comes back to the front, the renderer registers a fresh layout listener on it but never removes the one from before. Listeners pile up over repeated resumes: old screens stay referenced and layout changes get handled several times. Each resume should leave exactly one active listener, on the current screen. The lifecycle callbacks should also stop recording per-screen created, resumed and stopped state in the activity filter, since that filter now only decides which screens to ignore.

Right now `startViewChangeListener` builds a new `ViewTreeLayoutListener` for the activity on every `onActivityResumed` and registers it. It overwrites the `viewChangeListener` field without unregistering the previous listener, and its comment says so openly. The old listener therefore stays attached to the old view tree. Going back and forth between screens leaves several listeners firing on layout passes and keeps earlier activities reachable through them. The lifecycle callbacks also call `ActivityFilter.markCreated`, `markResumed` and `markStopped`, and `ActivityCleaner.clear` on destroy. The filter has become a stateless check, `isIgnored`, based on the class name, so those mark calls have nothing left to update.

The smallest fix is to call `stopViewChangeListener()` at the top of `startViewChangeListener`, then create and register the new listener. I keep a single field rather than a map keyed by activity, because only the resumed screen needs watching. `stopViewChangeListener` has to tolerate a null field on the very first resume. I still need to check that it both unregisters the listener and clears the field. I also update the comment so it describes the new behaviour. I drop the `ActivityCleaner` call on destroy and leave `DataCoordinator`, `ActivityStateCleaner` and `ActivityMetricsCleaner` in place. Whether anything still depends on `ActivityCleaner` needs a look.

Edge cases are resuming the same activity twice in a row and resuming after a destroy. In both, the previous listener should be removed before the new one goes on. A test should resume two activities in turn and then one of them again. It should assert that exactly one listener is registered, on the latest activity's tree, and that earlier ones were unregistered.